The state and IPC Kotlin code no longer builds against the current serialization and IPC library API. The reader/writer version, the type-info hash and the typed serialize calls are now reached differently, and several IPC parameters have been renamed. The code should compile again and keep the same wire format and behaviour: a version-tagged header, a hash check, and then the payload.

Today `StateBase` sets the serialization version on the global writer and the reader with `setVersion(...)`. It compares and writes the stored type hash through a `typeInfo.hash` property. It calls `serializeFromBytes<Reader, T?>` and `serializeToBytes<Writer>` with explicit type arguments. In the library these compile against now, the reader/writer version is a settable `version` property and the type-info hash is a `getHash()` call. The serialize methods also no longer take those explicit type arguments. Every call site breaks the same way, so this is an API shape change, not a logic bug. The sibling IPC classes hit the same break and also need their renamed parameters updated: `serviceComponentName`, `maxWaitTimeInSeconds`, `clientEventNotificationCallback` and `handler`. They also need a few `toInt()` conversions.

I prefer to update the call sites directly rather than add compatibility extensions such as a `hash` extension property or a `setVersion` shim. Shims would hide the real API and would have to be kept in step with it later. Order matters here. The reader's version still has to be assigned before the hash and body are read, and the writer's before `writeObject`. I also keep the early `null` return on a hash mismatch. A test should round-trip a value through write and read. It should check that a mismatched hash yields `null`, and that the header carries the version and the hash in that order.